The batch insert for the dashboard first-layout rows leaves its compiled SQL statement open on every call, whether the batch succeeds or fails. Repeated inserts can therefore leak native statement resources. The statement should be released every time the method returns.

In insertRecordsADashboardNewFirstLayout, a transaction is begun, the REPLACE query is compiled into a SQLiteStatement, and the statement is bound and executed once per DTO. Any exception is printed and the method returns false, and the finally block ends the transaction. Nothing ever closes the statement. This matters most on the error path, where a null field makes bindString throw partway through the loop. Each call then leaves one compiled statement open until garbage collection cleans it up, if it ever does.

The close belongs in the existing finally block, so it runs on both the success and failure paths. For that, the variable has to be declared before the try and start as null. If compileStatement itself throws, the null check skips the close. I close the statement before endTransaction so it is released while the transaction is still open. Try-with-resources would be neater, but it depends on the Android API level the project targets, and the current try/catch/finally shape already works.

A test should run a batch that fails on a null field and check that the method still returns false, that nothing is stored, and that the statement ends up closed. A successful batch should still return true, and so should an empty list.